The mobile ID confirmation screen still refers to its resources by raw integer IDs: the two URL strings, the two progress-bar drawables, the layout it inflates, and the two status messages. These numbers are meaningless to a reader, and they silently point at the wrong thing or nothing at all as soon as resources are regenerated. The screen should refer to each resource by its symbolic name so the code stays readable and keeps resolving correctly across builds. This matches the cleanup being done across the other login and page fragments. Behaviour must not change.

ApplyMobileIdFragment looks up several resources by hardcoded integers. getRequestUrl and getStatusUrl call getString with 2131952038 and 2131952039. The progress update picks one of two drawables depending on whether progressCounter is above 45. onCreateView inflates layout 2131558488. The repeat-request toggle writes one of two messages into tvMessage. Nothing ties these numbers to the actual resources. They are only correct while the generated R class assigns exactly those values. Any change to the resource set can renumber them, and the code still compiles while showing the wrong string or drawable, or crashing on a missing one.

The intended names are mostly recoverable from the code itself. The Intrinsics.checkNotNullExpressionValue messages already say R.string.mobileid_request_url and R.string.mobileid_status_url, and the neighbouring EnterMobileIdFragment uses the same 2131952038 for its request URL. For the rest I have to match each number to its name in the generated R: the two progress drawables, the layout, and the two strings 2131951933 and 2131951932. Judging by context these are progress_mobileid_ending for the above-45 branch and progress_mobileid for the other, fragment_apply_mobile_id, mobileid_time_is_up for the repeat-button branch and mobileid_confirm_on_phone for the waiting branch. I'll confirm each against the resource table instead of trusting the context.

I'm importing ru.ixrivel.music.R and writing R.string, R.drawable and R.layout references. The alternative would be named int constants local to the fragment. That only moves the magic numbers somewhere else and still breaks when IDs shift. The R references are resolved by the build, so they always track the real resources. The other fragments in this cleanup (EnterMobileIdFragment, MyPodcastsFragment, FestivalEventFragment) use the same import-and-reference style, so keeping one convention makes sense. The ViewIds lookups are a separate mechanism and I'm leaving them alone.

The main risk is pairing a name with the wrong branch. The two progress drawables differ by only one integer, as do the two messages. Swapping them would compile but invert the UI. The progressCounter > 45 threshold, resetting the bar to 0, and the show/hide logic all stay exactly as they are. Only the resource arguments change. Any other numeric resource IDs in this file beyond these lines still need checking so the file ends up consistent.

To verify, I'd build and check that every referenced name exists in R with the expected type. A small instrumented or Robolectric test can pin down the behaviour. getRequestUrl and getStatusUrl should return the configured URL strings. onCreateView should inflate a view containing pbProcessing and tvMessage. Toggling the repeat state should set tvMessage to the time-is-up text and show tvRepeatRequest. The other state should restore the confirm-on-phone text. It is also worth asserting that a progressCounter of 46 picks the ending drawable and 45 picks the normal one.